The drawing helpers in our activities, `_shape` and `_UI_GradientLR`, use parameter and local names that say nothing about what they hold, such as `_ushape`, `_dshape`, `_radi`, `__v`, `_elev` and `fifi`. The doc comment even has to explain that `_radi` is the stroke width. This makes the helpers hard to read and easy to call wrong. Each helper should name its arguments for what they are: the corners, fill colour, stroke colour and width, view, elevation. The names should match the same helpers in other activities. The drawn result must stay exactly the same.

Today `_shape` builds a rectangular `GradientDrawable` and sets eight corner radii. The first four doubles go, in x,y pairs, to top-left, top-right, bottom-right and bottom-left. It fills the shape with `Color.parseColor(_color)`, strokes it with `(int)_radi` in `_scolor`, and sets it as the background of the view. The local variable is `fifi`. `_UI_GradientLR` builds a TL_BR gradient from two colours, strokes it, and sets corner radii in the order `_radius1`, `_radius2`, `_radius4`, `_radius3`. It sets `(int)_elev` as the elevation on `__v`, then wraps the gradient in a `RippleDrawable` whose colour list uses the single empty state. Nothing is broken. The problem is readability: `_radi` sounds like a radius but is the stroke width, and `__v`, `_elev`, `_ushape` and `_scolor` hide their meaning.

I will rename the `_shape` parameters to `_topLeft`, `_topRight`, `_bottomRight`, `_bottomLeft`, `_color`, `_strokeColor`, `_strokeWidth` and `_view`, and rename `fifi` to `shape`. That matches the signature I am giving `_shape` in the other activities, so the helper reads the same everywhere. In `_UI_GradientLR` I only rename `__v` to `_view` and `_elev` to `_elevation`. I also update the doc comment so it no longer refers to `_radi`. One option is to pull these duplicated helpers into one shared utility. That is a bigger structural move, and I am keeping this to a naming pass inside each activity.

Java passes arguments by position, so renaming parameters cannot change any call site, and every caller keeps working with no edits. I have to keep each cast and each array position exactly as it is. Stroke width and elevation are still truncated to int, `Color.parseColor` still throws `IllegalArgumentException` on a bad string, and the radii stay in the same eight slots. I deliberately leave `_radius1`–`_radius4` in `_UI_GradientLR` alone. Their order in the array is 1, 2, 4, 3, so renaming them to corner names would need care to keep each value in its slot. That belongs in a separate, deliberate step.

The same renaming applies to the `_shape` helpers in the other activities. Those probably have similar helpers such as `_style_2` or the animation helpers that deserve the same treatment. I will check that no comment in this file still mentions an old name.

A test should show the drawables are unchanged. For `_shape` with distinct corner values, the corner radii array should hold each value twice in top-left, top-right, bottom-right, bottom-left order. It should also check that a fractional stroke width is truncated and that an invalid colour still throws. For `_UI_GradientLR`, it should check that the background is a `RippleDrawable` with the given ripple colour, that elevation is truncated to an int, and that the third and fourth radius arguments still land on bottom-left and bottom-right respectively.